Two problems with ESXi endpoint handling. When the utility object is built with a constructor other than the no-argument one, the FUPB check throws instead of simply treating FUPB as absent. Separately, whether a socket reachability probe runs depends on the logger level, so behaviour varies with logging. Both paths should behave consistently regardless of construction or log configuration.

In the ESXi branch, the code calls m_cimInstallUtils.containsFUPB(endpoint) unconditionally. The existing comment already admits that only the no-argument constructor sets m_cimInstallUtils, so any other construction path dereferences null there. The sensible meaning of "no install utils" is "no FUPB", which routes to the computer-system lookup limited to the hwcimprofilesap access class. A short-circuit null check before the call does that without touching the constructors. I'll update the comment to state that missing utils mean FUPB is treated as absent.

The reachability block opens a Socket when the local and endpoint addresses share a family (both Inet4Address or both Inet6Address), but it also enters whenever m_logger.isLoggable(Level.FINER) is false. So with normal logging, a mismatched IPv4/IPv6 pair still gets probed, while with FINER enabled it goes to whatever the other path does, probably just logging. Logging level must not change control flow, so I drop that clause and keep only the family match. Tests should cover a null m_cimInstallUtils on ESXi taking the computer-system path, and mismatched address families skipping the probe at any log level.